The view helpers are split across several overlapping utility classes, for example DensityUtils, DimensionUtils and DimenUtils, and the same conversion goes by different names. These should be consolidated onto DensityUtils with one name, dp2px, so call sites stay consistent. ClearableEditText also needs a public way to refresh its clear button after its text is changed from outside.

ClearableEditText converts its 6dp padding with DensityUtils.dipToPx in two places: the padding step that runs only when length() > 0, and computeBounds. Other widgets call DimensionUtils.dpToPx for the same conversion, so the consolidation renames it to DensityUtils.dp2px everywhere. These two calls have to move with it; keeping dipToPx as an alias would leave two names for one thing. The value and the behaviour for empty input stay as they are. CommentDetailAdapter, CircleImageView, TitleLayout, SearchBar and AppUpgradeDialog switch over as well, and any other caller of the old names still needs a look.

The widget only recomputes its button bounds when something marks them dirty. Code that sets the text from outside has no public way to force a fresh layout and redraw of the clear button. I'm adding a small public method that sets boundsDirty and calls invalidate(). That reuses the existing lazy recompute instead of calling computeBounds directly, which may depend on width and height. A test should check that the button is laid out again after the method is called, both with empty and non-empty text.